The personal home page and the old plan detail screen have no test for how they treat an author looking at his own content. Today only a reader's view is checked, and only for the analysis videos. We need coverage of both sides for 老炮说球. As a reader, his small videos should show neither the 更多 button nor a review status. As himself, logged in, his own plan should offer no follow of himself. His small videos should show their status and offer 更多. For a failed check that means 申诉 and 删除, and a delete should really reach the server.

The existing `PersonalHomeActivityTest` opens 老炮说球's page as an anonymous reader. It waits for the two analysis videos in the `MRVideoFragment` list, takes a picture, and then checks the header layout at 320dp. Nothing looks at the 小视频 tab. Nothing looks at what changes when the person viewing the page is its owner. So a regression that shows the 更多 button or the review badge to strangers, or hides them from the author, would go unnoticed. The same holds for the follow button on the author's own plan in `PlanDetailActivity`.

For the reader side, I can extend the existing test instead of writing another launch. After the analysis-video picture, I tap the 小视频 tab on `magicPersonalHome` by its text. I find the list in the single `MRSmallVideoFragment` and wait for its two rows. Then I assert that `ivMrVideoMore` and `ivCheckStatus` are `GONE` on every row. Collecting their visibilities into one distinct list keeps that to a single assertion. Afterwards I tap back to 方案, so the header measurements that follow run on the same tab as before.

In Robolectric the RecyclerView may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. I add a small helper that measures the list and lays it out at 480 by 2400, then maps each position to its item view. That height is plenty for two rows.

The owner side needs a real logged-in user whom the app recognises as the author. The "is this me" decision probably compares against the user the app stores after login, not just the token. So I log in through `LoginOrRegisterActivity` with the new `Server.logInOnScreen` helper, using 13800000013. That way the screen stores the token and `user_model` in its own shape, instead of me faking it. For the same reason, `OldDetailScreens.logIn` now also stores `user_model` from `getPersonalInfo`, so other screen tests look like a real session. Before launching anything, I set `status` to 3 on small video 12 in the stub data set, which I take to be a failed review. That makes the 申诉 entry appear alongside 删除.

The new test then opens plan 13 in `PlanDetailActivity` and waits for `tvPlanUserName` to read 老炮说球. It asserts that `tvPlanFollow` is `GONE`, taps `ivPlanUserHead`, and follows into `PersonalHomeActivity`. On the 小视频 tab, both controls must be `VISIBLE` on both rows. I pick the row titled 十秒看懂造越位 by its `tvRecommendAnalysisVideoTitle` and tap its `ivMrVideoMore`. The popup's texts must be exactly 申诉 then 删除, in that order. Tapping `tvDelete` must drop the list to one row. Checking the UI alone is not enough here, because a row can disappear locally even if the request never succeeded. So I also check that the server's `small_videos` records no longer contain id 12, which is what "kept by the server" means.

I take pictures of the owner's small-video list and of the 更多 popup, so their looks can be reviewed alongside the existing reader picture. The new imports come with this: `View`, `RecyclerView`, `MRSmallVideoFragment`, `LoginOrRegisterActivity` and `PlanDetailActivity`.